The layout classes return bare integers such as 0, 1, 2 and 3 from their menu, back-press and action callbacks. A reader has to trace the caller to learn what each number means. The meanings should be named so that every layout says what it intends. This reduces mistakes when adding or changing a screen. Behaviour must not change.

In MacroLayout, onSelectMenuItem starts its result at 0. The enable check returns 3 while a macro thread is running and not ending, and returns 1 for the edit item. onBackPressed starts at 0. The same numbers appear in RootLayout and in every subclass, but their meaning changes with the callback. For menu enablement, 1 means enable, 2 means disable and 3 means hide. For back presses, 0 means do nothing, and in RootLayout 1 and 2 mean OK and reload. Nothing in the code says which meaning applies. I am replacing each literal with a named constant from the shared DefineValues utility class, split by callback: MENU_*, BACKPRESSED_*, SELECTEDITEM_NOTHING and ACTION_GO. A single enum would force every signature and the activity-side callers to change. Named ints keep the interface as it is.

Each constant must hold exactly the old value, or the activity's switch on these results breaks quietly. Files that do not yet import DefineValues need the import. A test should confirm that MENU_HIDE is returned while a macro runs and that each back-press value is unchanged.